The notification-tap receiver that forwards a start-of-day event builds two intents, but they are named `i` and `i2`. That makes it hard to tell which one is the package broadcast and which one launches the main activity, and it is easy to put an extra or flag on the wrong one when editing. Please give them names that say what each one does. Behaviour must not change: same actions, extras, flags, categories and order of calls.

In `ReceiverNotificationUI`, the receiver reads `idDb` and `datetime` from the extras and builds two intents. The first is scoped to the "origo.weathixcpro" package with action "NotifyStartDay", carries both values, and goes out through `context.sendBroadcast`. The second targets `ActivityMain` with the same action and extras, adds `CATEGORY_LAUNCHER` and the `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_BROUGHT_TO_FRONT` flags, and is passed to `context.startActivity`. After that, a guarded `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast is sent only when `SDK_INT` is below S. The only problem is readability: `i` and `i2` say nothing about purpose, and they sit next to each other with nearly identical setup calls.

I'll rename them `broadcastIntent` and `startIntent` and change nothing else. I could pull the shared action and extras into a helper, but the two intents are built differently (one has a package, the other an explicit component class plus launcher category and flags), so a helper would hide those differences for little gain. The rename is local, so no other code should need changes, though a quick search for the old names won't hurt. There is no logic to test. If there is a receiver test, it should still confirm that one package-scoped broadcast is sent, that `ActivityMain` starts with the same extras, flags and category as before, and that the close-dialogs broadcast stays skipped on S and later.